In AllOrderFragment, the order-edit broadcast receiver is registered every time the fragment's view is rebuilt, but only the latest one is unregistered on destroy. Earlier receivers stay registered and keep reacting to "com.fennorix.bangyang.action_EDIT_MY_ORDER", leaking adapters. Only one receiver should be live at a time.

Right now the view-building method makes a new OrderReceiver around the current adapter and registers it with LocalBroadcastManager through the activity stored in onAttach. onDestroy then unregisters whatever `receiver` points to. A fragment can rebuild its view several times within one lifetime, for example after coming back from the back stack. Each rebuild overwrites `receiver` without unregistering the old one. The old receivers and the adapters they hold stay registered until the process ends, and each broadcast refreshes stale adapters. Nothing can reach them to unregister them anymore.

The simplest fix that keeps the current lifecycle is to unregister the previous receiver, if there is one, before making the new one. Moving the unregister call into onDestroyView would also work, but I'd rather not change when the receiver lives without checking how onDestroy uses it. I'll update the comment to match. A test should rebuild the view twice, send the broadcast, and check that only the current adapter reacts.